The student attendance screen handles server errors poorly. When loading a class's student list returns a non-success HTTP status, the screen still receives the reply's body, which is null, as if the load had worked. When saving attendance gets an error status, the app still goes back to the starting screen, so the teacher thinks the attendance was saved. A network failure during saving only stops the spinner and says nothing. The screen should show an error whenever a load or save fails, and should leave the attendance screen only after a confirmed successful save.

Today both list loaders, the daily one and the subject one, subscribe to a Retrofit call that emits a Response and pass response.body() straight to mview.initData or mview.initDataForAttendance. Retrofit emits a Response for any HTTP status, and only transport-level failures reach onError. So a 4xx or 5xx reply goes down the success path with a null body. The view then builds its list from null, which probably either crashes or leaves an empty list with no explanation. The save path has the same problem: onNext calls mview.openInitialActivity() without looking at the status. Its onError only turns the spinner off.

The fix is to check response.isSuccessful() in each onNext. On success I keep the current call. On failure the loaders call mview.setError(), the same thing their onError handlers already do, so both kinds of failure look the same to the view. For the save, I show the "Error" toast on a non-success status, matching the toast the daily loader already shows in its onError. I add that toast to the save's onError as well, so a dropped connection while saving is no longer silent. I could instead wrap the calls with a call adapter that throws an HttpException, so every failure lands in onError, but that changes the call setup for the whole service. A local check in each handler is smaller and fits how the file is written now.

One edge case is inside the onError handlers themselves: Log.e is given e.getMessage(), which can be null for some throwables, and a null message probably makes Log.e throw. Wrapping it in String.valueOf keeps the error path from failing while it reports a failure. A success status with a null body, such as a 204, still passes null to the view. I leave that as it is for now, but it may be worth a look later. The spinner is turned off in onError, and the remaining paths probably rely on onCompleted for that, which I should confirm in the unchanged lines.

The header comment and the comment on saveAttendanceOnDataBase describe today's behaviour, so I update both: loads report setError on a bad status, and the save shows an error toast on failure.

Tests should use a mocked view and web service. Give a Response.error to each loader and check that setError is called and initData or initDataForAttendance is not. Give a successful response and check that the body is passed through. For saving, check that a non-success response does not call openInitialActivity. Finally, check that an onError throwable with a null message does not throw.